The settings screen is wired to the fragment framework through unclearly named internal entry points rather than the public AndroidX Fragment API. Its activity-result registration is assembled by hand, its view-creation and resume hooks override oddly named methods, and it looks up the activity, context, colours and child views through helpers whose meaning is unclear. This makes the screen hard to read and easy to break when the libraries change. The screen should use the standard, documented AndroidX lifecycle and result APIs, with unchanged behaviour: the same views, status bar colour, preferences and permission switch.

Today the `SettingsFragment` constructor registers for an activity result entirely by hand. It builds a contract object `e.d_2`, a `FragmentResultCallback(this, 4)` and a factory `n_2`, then checks a state field `n`. If `n` is above 1 it throws the "attempting to registerForActivityResult after being created" exception. Otherwise it creates an `o_2` registration that runs immediately when `n` is 0 or more, or is queued in `e0` when `n` is negative. It then wraps a shared `AtomicReference` in a `p_2` launcher. That reproduces the framework's own registration logic inside app code, tied to field names whose meaning is unclear.

The rest of the class has the same problem. View creation lives in an override named `G`, the resume hook is `O` and sets `this.P = true` directly, and the activity and context come from `a0()` and `b0()`. The status bar colour goes through `f0.a_2.b`, and child views are found with `app.util.ViewFinder`. None of these say what they are. The root cause is that the class talks to framework internals instead of the public contract.

I will call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()` and the same `FragmentResultCallback(this, 4)`. The call stays in the constructor, so the rule that registration must happen before the fragment is created still holds, and the framework enforces it itself. The field becomes `ActivityResultLauncher<Intent>`, which is why `Intent` is imported and the `AtomicReference` import goes away. Wherever `resultLauncher` is launched still needs a look, to confirm it passes an `Intent` under the new type.

`G` becomes `onCreateView` and `O` becomes `onResume`. `onResume` must call `super.onResume()` instead of setting `P` directly, because the framework checks that super is called. `a0()` becomes `requireActivity()` and `b0()` becomes `requireContext()`. The colour lookup moves to `ContextCompat.getColor`, and the view lookups move to `ViewBindings.findChildViewById`.

`PreferenceStore` now comes from the `prefs` package, which matches how the other screens in this change import it. `HomeFragment` and `BookmarkFragment` get the same `onCreateView` and `ViewBindings` treatment, and `FavPdfViewActivity` gets the `ViewBindings` switch. I still need to confirm that `PdfInfoFragment` extends the AndroidX `Fragment`, so that these overrides actually bind to the framework methods.

Behaviour should not change beyond the renames:
- `onCreateView` still returns the cached root when `binding` is already set.
- The missing-view exception still names the first failed id, including the `rb_home` case, where the else branch sets the id.
- The status bar colour is still `R.color.white`.
- The preference store is still opened with "preferenceScrolledPage".
- The version text stays "v2.0.5".
- `onResume` still only ever turns the storage switch on, and only on SDK 30 and above when `Environment.isExternalStorageManager()` is true.

Tests should pin down the following:
- Constructing the fragment registers without throwing, and a result delivered to the launcher reaches the callback.
- `onCreateView` builds the binding once and returns the same root on a second call.
- Resuming does not trigger a missing-super failure and keeps the switch logic.
- The status bar colour and the tvVersion text come out as before.